SaveStore leaves its record store open after a load, and also leaves it open when a save fails. Only a successful save closes it. The store that open() opens should be closed on every path, so that later loads and saves start clean.

Right now load() reads record 1 into data and returns without ever calling closeRecordStore. A comment in the save path even says load never closes it. The save path closes the store only after addRecord or setRecord succeeds. If either of those throws, the catch returns false with the store still open. Record stores count their opens, so each unclosed open probably leaves a handle dangling across repeated loads and failed saves.

I'll call closeRecordStore at the end of the load's try block, after the read. In the save's catch I'll add a close wrapped in its own try that swallows any exception, because close can throw too, and the method must still return false. A load that fails stays as it is: the catch still returns -1. The same open-then-close-on-failure shape is being added to the stream handling in GameScreen. A test should check that repeated loads, and a save after a load, keep working.